In LevelSelectScreen's layout code there are a few local variables that only copy another value: one copies contentHeight, and two hold a constant zero and pageY before the page view is positioned. They make the layout math harder to follow and suggest meaning they do not carry. The code should be tidied without changing the layout.

Right now the layout method sets useableHeight equal to contentHeight and then uses it once, to compute rowScale. Further down, currentX is a fixed 0 and currentY is just pageY, and both feed only into pageView.setPosition. None of them is reassigned or reused. Each one is an extra name a reader has to track. useableHeight is the worst case, because it reads like a height that has been reduced by insets, and it is not. The comment above the calculation already says rowScale stretches the column to contentHeight, so dividing contentHeight directly makes the code match the comment.

I will inline all three: rowScale becomes contentHeight / rowHeight, and setPosition takes 0 and pageY. This is purely mechanical. Every value stays the same, so rowScale, headerHeight, pageHeight, footerHeight and the page view's position do not change. I am not adding a named constant for the x origin, because the page view spans the full screenWidth and 0 is self-explanatory. A layout test, if one exists, should still confirm that rowScale works out to 2 for contentHeight 1580 and that pageView sits at x 0 and y pageY.